The More Apps screen has its server base address written out in full in several places: the wall page URL, the CSV data requests, and the web client's checks on clicked links. The click checks may not even match the address the screen loads from. There is no way to point the screen at a test or staging server without editing code. I want one base address, overridable by a system property, that every request and link check uses. Without an override, behaviour should stay exactly as it is today.

Today `MoreAppsActivity` builds the CSV URL (`dataCSV2.php?zoneId=…&type=android`) from a literal in two places: `onRestart` and the later load path. It builds the wall URL (`/moreApps/2/<zoneId>/android/?h=<hashes>`) from the same literal. `MoreAppsWebClient` decides whether a clicked URL is a wall page or an ad click by testing `startsWith` against its own literal. That literal does not obviously agree with the activity's, so wall-page and ad-click detection can silently break whenever one copy changes. The root cause is duplication.

I'll add a package-level static `server()` that reads a system property and falls back to the current address. I'm using a method rather than a `static final` field because the property should be read on each call. A test or host app can then set it after the class loads and still have it apply.

The web client will call `server()` for both prefix checks. The "ping" the comment mentions probably builds its URL elsewhere and still needs a look so it uses the same base. Edge cases: a base with a trailing slash produces a double slash and breaks the `/moreApps/` prefix match. Also, the bare `startsWith(server())` test also matches any host that merely begins with the base string.

A test should pin down two things. With the property unset, the three URLs are unchanged. With it set, the CSV and wall URLs and both link checks use the override.